The URL encoding and decoding helpers in the UrlEncoder class call buffer, string and hex-parsing helpers whose names are unclear, such as h_2, i_2.U and e_2.l. Anyone reading or fixing the percent-encoding logic has to guess what each call does.

I want these helpers to rely on the standard, well-documented library operations the project already uses elsewhere, so the code reads plainly. Encoding and decoding must produce exactly the same output as today. The WebView clients get the same cleanup so the codebase is consistent.

The encoder walks the input range one code point at a time. A code point stays untouched unless it is any of:
- a control character below 32, or 127;
- at or above 128 when `allowUnicode` is off;
- a member of `reserved`;
- a `%` that is not an accepted escape;
- a `+` when `escapePlus` is set.

If nothing is rejected, it returns the substring unchanged. Otherwise it copies the clean prefix into a buffer and continues from there. Space becomes `+` only when `reserved` is the form-encoding set, tested by reference. Anything needing escaping is written to a second buffer as UTF-8 and drained byte by byte into `%XX` using `HEX_DIGITS`. `isEscapedAt` and `decodeRange` depend on a hex-digit helper that returns -1 for non-hex characters. `decodeRange` writes raw bytes and reads the result back as UTF-8.

The problem is readability, not behaviour. `h_2` with methods `O`, `P`, `Q`, `K`, `k`, `v`, `D`, plus `i_2.U` and `e_2.l`, hide what they do. From the call sites the meaning is clear:
- `h_2` is a byte buffer;
- `O` writes a UTF-8 substring, `P` a string, `Q` a code point, `K` a byte;
- `k` tests for empty, `v` reads a byte, `D` reads everything back as UTF-8;
- `U` tests whether a string contains a char;
- `l` parses a hex digit.

Those map one to one onto okio's `Buffer`, `StringsKt.contains` with ignoreCase false, and okhttp's `Util.parseHexDigit`. I could rewrite the escaping with a `StringBuilder` and `String.getBytes`. But that changes the structure of a loop that is easy to get subtly wrong, so I keep the algorithm and swap only the primitives.

Two details need care. First, `writeUtf8` takes the string before the range, so the argument order differs from `O(start, index, input)`. I have to move the input to the front rather than copy positions blindly. Second, `readByte` on the okio buffer surfaces a checked `EOFException` to Java callers. The drain loop reads only while `exhausted()` is false, so the exception cannot really happen. I catch it and rethrow as `IllegalStateException` rather than adding a `throws` clause to a public static method, which would force every caller to handle it. `contains` must pass ignoreCase false so reserved-character matching stays exact.

Several existing behaviours must stay as they are:
- the `& 0xff` before shifting, so a negative byte like -61 still yields `%C3`;
- the `index + 2 < end` bound, so a trailing `%4` is copied literally;
- the reference comparison against the form-encoding string.

Decoding invalid UTF-8 sequences will go through `readUtf8`'s replacement handling. That is probably what the current `D` already does, but it is worth confirming.

The same cleanup applies to the WebView clients. `b2.i_2.e` becomes `Intrinsics.checkNotNullParameter`, `b2.i_2.a` becomes `Intrinsics.areEqual`, `j2.i_2.V` becomes `StringsKt.contains` with ignoreCase false, and `j2.i_2.q0` becomes `StringsKt.trim`. The build needs the Kotlin stdlib, okio and okhttp on the classpath. They are probably already there, but that still needs a look.

Tests should pin down the output byte for byte:
- "é" with `allowUnicode` off encodes to "%C3%A9";
- a space with the form-encoding reserved set becomes "+";
- "+" with `escapePlus` gives "%2B", or "+" when `preEncoded`;
- a `%` in a preEncoded input with strictEscapes on and no valid escape after it is encoded as "%25";
- a clean range comes back as the same substring;
- decoding "%41" gives "A", a trailing "%4" stays literal, and "+" becomes a space when plus-as-space is on.